Two problems show up in the request logging interceptor. First, some calls to the v3 provider credential endpoint are logged with the api name "unknown" when they should read "getProviderDetailsFromCredSetId". Second, when several requests finish at about the same time, a log entry can carry fields from different requests, such as one request's intuit_tid next to another request's URL or response body. These logs are used to trace individual calls, so each entry needs to describe one request fully and use the right api name.

The interceptor works out an api label with a `when` on the endpoint. One branch maps a key to "getProviderDetails", "getProviderDetailsFromCredSetId" or "getProviderDetailsFromChannelId" and falls back to "unknown". Below it there is a separate branch for endpoints that contain "/v3/providers/credential". Because `when` takes the first match, a credential URL that also satisfies the earlier condition but has no recognised key probably never reaches the dedicated branch, and gets logged as "unknown". I could reorder the branches. I don't want to change which branch the other provider URLs hit, though, so I'll make the fallback itself do the same case-insensitive "/v3/providers/credential" check and return "getProviderDetailsFromCredSetId". Other URLs that miss every key still get "unknown".

The mixed fields come from `additionalInfo`. It is one `MutableMap` owned by `AppManager.instance`, and every response overwrites its keys and then passes it to `loggingDelegate.log`. Between one thread's writes and its log call, another thread can overwrite some of the keys, so the entry mixes two requests. The map is also being mutated concurrently, which a plain mutable map probably doesn't tolerate. I'll wrap both the writes and the log call in `synchronized(additionalInfo)`, so each fill-and-log runs as one unit. Locking only the writes would still let another request change the map before the log reads it. Building a fresh map per request would change what the delegate receives and drop whatever else lives in that shared map, so I'll keep the shared map and serialise access to it. If `intuitTid!!` throws inside the block, the lock is released, and it throws as it does today.

Tests should cover three things. A credential URL that hits the earlier branch without a known key should be labelled "getProviderDetailsFromCredSetId". An unrelated URL in that branch should still be "unknown". Many concurrent requests through the interceptor should each produce a log whose intuit_tid, request_url and response fields all belong to the same request.